The pilot presenter chains its reactive calls through single-letter methods (m, k, C, i, v) and reads podcast state through isRemoved()-style calls. These names are unclear and make the load, error and remove flows hard to follow or review. The presenter should read with the standard reactive operator names and property access, while behaving exactly as it does now.

Today init calls model.loadPodcast() and chains m to bind the podcast, k to finish the page when ErrorToasts reports response code 1027, and C to start it. The remove path chains i to show the empty state and v to start. From the callbacks, m and k on the load behave as success and error hooks and C as subscribe. On the Completable-like remove, i acts as the completion hook and v as subscribe. I rename them to doOnSuccess, doOnError, doOnComplete and subscribe. The letters do not map the same way on every type: in the OPML import presenter m is the error hook. So I map each call by what its callback does, not by its letter.

The podcast checks become property reads: isRemoved, isReviewPending and isReviewRejected. This probably relies on Podcast exposing them as Kotlin properties or Java getters, which I still need to check. The order stays the same: setSubscribed runs before updateTipsVisibility. Tests should check three things: a successful load binds the podcast, an error with code 1027 finishes the page, and a completed remove shows the empty state.